The flag that tracks a press on a card's close button is misleadingly named. On the view it reads as "front enabled", on the card as "pinned", and in the title bar as "show close button". Those names suggest pinning or visibility, not a pending close press, which makes the touch and drawing code hard to follow. The state should be named consistently for what it means, with no change in behavior.

In IdleState, ACTION_DOWN on the close area calls host.setFrontEnabled(true). On ACTION_UP, if frontEnabled is still set, the handler clears it, switches to SwipeSwitchMode and consumes the event. ACTION_CANCEL clears it and consumes the event. Movement past the slop clears it too. In CardStackView, setFrontEnabled copies the value into draggedCard.pinned and notifies the card's listener. Drawing then passes card.pinned into drawTitle, where it arrives as showCloseButton and selects the pressed colour for the close region. One piece of state carries three names, and none of them says "the close button is being pressed".

I'm renaming it to closePressed everywhere: the CardStackView field and its setter, the WindowCard field, and the drawTitle parameter. That way the touch code and the drawing code read the same. I'm not adding a new field on WindowCard, because the existing pinned field already serves as the per-card copy. Its name is the only problem. This is a pure rename, so every reference has to move together. I'll grep for remaining uses of pinned and frontEnabled before building. A test should pin down behavior that stays the same: a press released within the slop enters SwipeSwitchMode, while moving past the slop or a cancel clears the pressed state on the dragged card.